After the activity is recreated, for example on rotation or process restore, newly started background tasks can be given client IDs that are already used by restored pending results, so results get mixed up. Also, closing a busy dialog after state has been saved can crash. Both should be handled gracefully.

When TaskHelperFragment restores from savedInstanceState, it puts each saved PendingTaskResults into taskResults keyed by its index i. The static counter TaskClientId.nextId is not touched, though. After process death the counter starts over, so a new TaskClientId can reuse an index whose restored result is still waiting, and one result overwrites or gets delivered to the other. I'll move nextId past every restored key. I'll also make the private TaskClientId(int id) constructor move the counter past any explicit id it is given. Then any path that rebuilds an ID from a stored int keeps the counter ahead, instead of relying on every caller to remember. Using Math.max means the counter never moves backward when IDs are restored out of order.

Separately, the dismiss path calls bdf.dismiss() whenever the fragment is non-null and added. If that happens after onSaveInstanceState, the FragmentManager throws. I'll skip dismiss when fm.isStateSaved() is true. The dialog is already marked inactive by setDialogActive(tag, false). Whether the restore path then drops the stale dialog still needs a look. Tests should restore saved results and check that a newly created ID does not collide with them. They should also dismiss the busy dialog after state is saved and check that nothing throws.